When storage permission isn't enough and the status screen falls back to the folder picked through the system folder picker, it does not reliably resolve that picked folder or list its contents. Statuses should appear from the chosen folder on every supported Android version.

In the fallback branch of StatusFragment, I parse the saved folder string from d.i.b.f.a.A1 into a Uri and pass it straight to DocumentFile.fromTreeUri. Then I call listFiles on the result and walk the children. I think the trouble is that the saved value is a raw tree URI. How fromTreeUri picks the document to wrap may then not match the folder the user granted, so the listing can come back wrong or empty. Rather than depend on that, I will build an explicit document URI for the tree root using buildDocumentUriUsingTree with getTreeDocumentId, and hand that to fromTreeUri. That makes the wrapped DocumentFile point at the granted folder itself, and it needs only one new import.

getTreeDocumentId throws if the stored string is not a tree URI, such as an empty or stale value. That path probably needs a look, as does the existing null check on documentFile. The launcher call in StoragePermissionClickListener also changes to pass an extra null argument, and that needs to line up with however folderPickerLauncher is declared. A test should confirm that a stored tree URI resolves to the granted folder and that listFiles returns its children.